In the basketball list, a started or finished match row whose spread line is open, but whose status is not 2, 3 or 4 or whose matchType is not 1, never updates its quarter view or total score. It shows stale values. Those rows should still show the current score, with the odds texts left blank.

In ScoreBasketHadStartView's binding, the branch for an open line (active not "0") returns early when the status is outside 2, 3 and 4, or when matchType isn't 1. That return comes before the odds texts, the quarter view and the total score are written. A recycled or freshly bound row therefore keeps whatever it showed before. For example, a finished row bound with odds mode 0 never gets hostTeamScore into hisfrMatchSocre1Tv. The "封" branch does not return, which makes the early exit look unintended.

My plan is to fold the condition into an else-if: the odds values are taken only when the status is 2, 3 or 4 and matchType is 1. Otherwise ovalue1 and unovalue1 stay at their defaults, the texts are probably cleared, and the code below still runs and updates the score. I shouldn't just drop the guard, because the other statuses and types shouldn't show a spread value. A test should bind a match with hostTeamScore 98, an open spread of "-5.5" and mode 0 as the list does, then assert that hisfrMatchSocre1Tv reads "98".